Pressing back on the Akutori screen only finishes it, and because the kitchen screen (ZairyoScreen) closed itself when it opened Akutori, the user falls out of the app's flow. Back should return to the kitchen. Turning the screen off should still just close the skim.

Right now `dispatchKeyEvent` in AkutoriActivity handles key-down only. It swallows menu, and for back it calls `finish()` and returns true. The kitchen finished itself when it launched this screen, so a bare finish leaves nothing of ours to land on. The fix is for back to go through the existing `returnToZairyo()` path, which probably starts ZairyoScreen and finishes, instead of plain `finish()`. I would rather reuse that helper than build a second intent by hand here, so both exits behave the same. The key-up fall-through stays as it is, and the screen-off broadcast is a separate path that this change doesn't touch. The comment above the switch needs updating to explain why back doesn't simply finish.

In the test I'll rename the case to describe both behaviours. After dispatching the back key-down, it should assert that the activity is finishing and that Robolectric's next started activity has the ZairyoScreen class name. That pins down that back actually relaunches the kitchen, not just that the activity closes.